The widget choice screen no longer builds. Shared code it depends on has been reorganized: the dialog and permission helpers now live in a different package and are called on the activity itself rather than receiving it as an argument. The preview fragment's unlock and refresh streams have new names. The widget info model has renamed its id field, and the preview slot now holds a general view rather than an image. The screen should compile against these APIs and behave exactly as before. That means the unlock, refresh, exact-alarm, location and binding flows stay unchanged.

Right now WidgetChoiceActivity imports isActivityAlive, isExactAlarmAllowed and showConfirmDialog from a top-level util package and passes `this` explicitly. It collects WidgetPreviewFragment.unlocked and WidgetPreviewFragment.refreshed, keeps the preview in a Ref.ObjectRef<ImageView>, and copies the widget with appWidgetId = -1. Each of these points at something that has moved or been renamed. The helpers now come from app.dialog.util as receiver-style functions. The fragment exposes selectionFlow and refreshFlow. The model field is widgetId.

This is an adaptation to the new API surface, not a redesign, so I'll keep every call site's logic intact. isExactAlarmAllowed() and showConfirmDialog(msg, { SystemUtils.openLocationSettings(this) }, null) drop the explicit context because the activity is the receiver. The message and the positive action stay the same. I could add a local wrapper that keeps the old signatures, but that would only hide the move and leave two ways of calling the same thing. Renaming at the call sites is cleaner.

The collectors keep their semantics. The selection stream still emits pairs, and unlockWidget(adUnlockType) runs only when first is true. Every refresh emission still goes through checkLocationAndLoad(), so it reruns the permission and location checks. Both collections stay inside lifecycleScope, so they still stop with the activity. The refresh index still starts at -1, which lies outside 0..2 and matches no page initially.

Widening ivPreview to View? is the riskiest part. Any code that assigns into it or reads it may have relied on ImageView-specific calls, so those uses need a look and possibly a cast or a more generic update. The preview setup probably now produces views other than images, which would explain the wider type. The copy into widgetInfo still resets the id, cellX and cellY to -1 and takes widgetSize from binding.pager.currentItem.

A test should pin down four behaviours:
- An unlock emission with first false does not unlock.
- Each refresh emission calls the load path once.
- A disabled location service shows the confirm dialog and clears loading.
- The bound copy has widgetId -1 and the current pager page as its size.